Several small methods in the Experiencia class use vague temporary names like `ex` and `b`, or hold a value in a throwaway local that is only tested once. This makes the code harder to read than it needs to be. Clean these spots up for readability: drop locals that add nothing and give meaningful names to those that remain. Behaviour must stay exactly the same, including return values and the `numeroEntradas` bookkeeping.

This is a pure readability pass over a handful of methods. In the first-group check, `getGrupoIndice(grupo)` goes into `index` only to be compared with 0, so I can return the comparison directly. `getEntradas()` builds its result in a list called `ex`, which says nothing. Since the list holds entries, I'll rename it `entradas`. It doesn't clash with anything, because the loop calls `grupo.getEntradas()` on the group, not a bare name. `getNumeroEntradasCorrectas()` copies `getEntradas()` into another `ex` just to loop over it, so I'll loop over the call directly. It is still called once, before the loop starts, so nothing changes.

The two delete methods differ. The one that returns `posicion` keeps `grupo.delete(entrada)` in `b` only to test it, so I'll put the call straight into the `if`. The boolean-returning overload both tests and returns that result, so the local has to stay. I'll rename it `borrada`. In both methods, `delete` must still run exactly once and `numeroEntradas` must drop only when it returns true. The early returns for `posicion == -1` and a null `grupo` stay as they are. Existing tests, if any, should still pass unchanged. A test worth having checks that deleting an existing entry lowers the count by one and returns true, and that deleting a missing entry leaves the count alone.